After someone joins a group, opening that group again from the list should show the member view: the tab bar, a visible chat tab and a usable members tab. Resetting payments should also update the on-screen "members paid" counter, not only the stored records. Our group tests check only server state, so screen bugs like these go unnoticed.

Right now the join test in GroupJobsTest stops once the store shows the user in the Chess club's members. It never opens the group again as a member, so a detail screen that still shows the visitor layout would pass. I want to extend it. I'll let the list reload with waitForReplies, tap the first row, and build CustomCategoryDetailActivity from the intent that the browse screen starts. Then I'll wait until ll_tab_host is visible before asserting that chat_tab is visible and member_tab is enabled. Waiting on the tab host matters because it probably only appears after the group data arrives. The test also assumes the first row is the joined group, which I should confirm against the list order.

The reset-payments test has the same gap. It waits for ben's stored payed value to reach 0, and that happens whether or not the screen refreshes. I'll wait on the tv_members_paid_counter_title label reading "0 members paid: $0" instead, and then still assert the stored value under the store lock. That way both the screen and the data are pinned down. Any app code that fails these checks needs a look too.